The wrapper has several independent faults. Calling init again adds another connectivity listener each time, so replenish checks run more than once. Replacing the base listener decides whether to detach the old receivers by looking at the wrong object. Failures to start local tokenization or card management are dropped without any callback. Enrollment success is reported before local tokenization has finished enrolling. The sync transaction-complete call runs asynchronously. Local lifecycle success crashes when no listener is set. The client timestamp is wrong: it uses a 12-hour clock, has no real milliseconds, and does not match its "Z" suffix. All of these should behave correctly.

Each time init runs, it creates a new NetworkUtil and registers a new connection callback on it. Nothing unregisters the earlier callback, so every extra init adds another callback that calls checkCardsToReplenish on each connectivity change. I want the NetworkUtil and its callback created only when the networkUtil field is still null. Later init calls then keep the first registration and do not stack new ones. The callback reads getInstance() and the captured application, so holding on to the first one is fine for the replenish check.

In the listener setter, the comment says the current listener's receivers are detached before the new ones are attached. The guard, however, reads shceWrapperBaseListener without a qualifier. That probably resolves to the incoming parameter, which has the same name, and not to the field. As written, detaching depends on whether the new listener is non-null, so with no current listener the code may try to unregister nothing. Qualifying the guard with this makes it match the comment. The body already calls getShceWrapperBaseListener(), so it needs no change.

In the local tokenization callback and the manageCard wrapper, the SecurityThreatException catch blocks are empty, so the caller never hears that the operation failed to start. Throwing is wrong here because these run inside listener callbacks. I will route each failure to the existing base-listener failure method: onCardAddedFailure for tokenization, and onCardStatusChangeFailure with the request's card and LCM type for card management. Each gets an HceError with ErrorCode.ERROR_EXCEPTION, and each call is null-guarded, since the listener may not be set. The three onLocalCardLCMSuccess handlers call shceWrapperBaseListener directly, so they get the same null guard to avoid a crash when the listener is cleared mid-operation.

Enrollment reporting is asymmetric. The Visa success handler fires onEnrollDeviceSuccess once Mastercard is disabled or enrolled, and the Mastercard handler does the same for Visa. Neither checks useLocalTokenization or isEnrolledLocalTokenization. As a result, the app can be told enrollment is done while local tokenization is still pending. I will add that condition to both handlers. The local tokenization enrollment path probably needs the matching check against Visa and Mastercard, and I still need to look at it. Otherwise the last back end to finish might never report success.

The String overload of processTransactionCompleteSync looks up the card and then calls processTransactionComplete, which is the asynchronous variant. A caller that expects synchronous completion gets the wrong behavior with no sign of it. The fix is to delegate to the card overload of processTransactionCompleteSync.

The client timestamp pattern uses hh, a 12-hour clock with no AM/PM marker, and sss, which means seconds again rather than milliseconds. It also formats in the device's default time zone while appending a literal 'Z'. I will switch to HH and SSS, pin Locale.US so the digits are not localized, and set the formatter to UTC so 'Z' is accurate. Tests should pin down the following. An afternoon instant must format with 24-hour hours and real milliseconds, in UTC, whatever the default zone. Two init calls must leave exactly one connection callback. The sync String overload must go through the sync path. Enrollment success must not fire until local tokenization is enrolled when it is enabled. A SecurityThreatException during local tokenization or card management must produce the matching failure callback.